The presenter behind the recording bottom sheet has fallen out of step with the shared recording code. Its base presenter and the bottom-sheet listener contract have moved on, so its cancel handling no longer lines up with what they expect. Bring it back in line so the checkmark tap, the cancel-recording and cancel-episode bottom-sheet actions, and the refresh after an action still cancel through the base presenter, close the sheet, and announce the removal.

Today `NorteViaFragment` implements `RecordingBottomSheet.Listener` and overrides `cancelProgramRecording` from `RecordingPresenter<FullCastView>`. The override calls super and then `dismissBottomSheet()`. That method is called from three places: `refreshAfterAction` (followed by `sendRecordingRemovedBroadcast()`), the `CHECKMARK` branch, and the `CANCEL_RECORDING`/`CANCEL_EPISODE` branch. The shared side is being reworked. `RecordingPresenter` now takes a `RecordingsRepository`, and its view type is `BannerAdType`, which `FullCastView` extends. The base hook this class relied on now goes by `recordWithInfo`, and the bottom sheet's callback contract is `Listener2`. That name reads oddly for a cancel path, and I'm not sure why it was chosen, but I keep to it rather than adding a local alias. An alias would leave two entry points, and the one without the dismiss could be called by mistake.

So I switch the implemented interface to `RecordingBottomSheet.Listener2`. I rename the override, its super call and all three call sites together, so the bottom sheet still closes after every cancel. `@Override` makes the compiler flag any stale spot. I still need to check that `Listener2` declares the same callbacks this class implements, and that nothing else calls the old name. A test should pin down that `CHECKMARK`, `CANCEL_RECORDING` and `CANCEL_EPISODE` each reach the base cancel and dismiss the sheet. It should also check that `refreshAfterAction` still sends the removal broadcast after cancelling.